When I share an event someone else created, the text decides whether to @-mention the creator from a share-account string on the user, and it mentions them by nickname. It should instead check whether the creator has linked the relevant account, and name them the way they are shown in the app. Opening an event's messages should also keep the stored new-message state current.

Today `Event` builds share text for non-owners when the title is present. If `creator.getShareAccount()` is empty, it writes a plain "#乐聚#" line. Otherwise it writes an "@%s" mention filled with `creator.getNickname()`. Keying on a raw share-account string duplicates what the user model should answer itself. The nickname may also differ from the name the app shows elsewhere. So I'll ask the creator directly with `hasAccountBind(0)`, where slot 0 is probably the account the "#乐聚#" text targets. The mention will use `getDisplayName()`. I'm keeping the two message formats and the `getShareUrl()` suffix exactly as they are. After loading and updating event messages, the count path calls `updateNotice(ctx)` on the app config. It should call `saveNewMessages(ctx)` instead, in line with the consolidated `User` API that other callers are also moving to, such as `loadFriends`.

I still need to check two things. First, whether any other callers depend on `getShareAccount`, `getNickname` or `updateNotice`. Second, what `getDisplayName` returns when the display name is blank.

A test against the replacement server should pin down three things:
- A creator without the binding produces text with no "@" mention.
- A bound creator's display name appears after "@".
- Reading an event's messages returns the participant count.